When the main menu is switched off in the project properties, the splash screen finishes its startup work but never moves on, so the user is stuck on it. It should open the login screen directly in that case.

In the LogoScene frame that finishes startup, the code resets LoginGameScene.counter, plays "/bg.ogg", and only when ProjectProperty.showMainMenu is true creates a MainMenuScene, shows it and returns. With the flag off, nothing replaces the splash. Control falls out of the branch to addToFreshRect and the splash keeps refreshing itself, probably indefinitely. The fix is to show a LoginGameScene built from the already loaded project right after that branch, then return so the replaced scene skips its refresh, as the menu path does. Passing the project lets login reuse the loaded CommHall pak rather than loading it a second time. I still need to check that LoginGameScene has a constructor that takes the project.

The class comment and the comment on reusing the pak both need to mention the login path. The test should set showMainMenu to false, launch against the server, and wait until root() is a LoginGameScene. It must restore the flag in a finally block so the other tests still get the menu.